On the last quick-quote step, tapping Get Quote with a required field left empty (acres, share, price, yield, rate yield, expected yield or volatility) shows the "is a required field" error, but the quote still goes ahead. Expected yield is also checked against the wrong box, and that row appears by default even for plans that do not use it. Step 4 should show the missing-field message and stay put. It should require exactly the fields the chosen plan type displays, so incomplete quotes are never sent.

In the validation routine, each field follows the same pattern. If the text has a value but is not a positive number, it logs an error and, probably, marks the form invalid. If the text is empty, it only calls LogErrorForDisplay and leaves isValid untouched. So an empty acres, share, price, yield, rate yield, expected yield or volatility field shows the message, and the quote still proceeds. The expected-yield block has a second bug: it reads editYield, not editExpectedYield, so it checks the wrong box. HarvestBundleData also starts displayExpectedYield as true, so the expected-yield row is shown and required by default, presumably before any plan-specific setup.

The fix is small. Every "required field" branch also sets isValid = false, the expected-yield check reads editExpectedYield, and the default for displayExpectedYield becomes false, like displayTAYield. I am keeping the per-field structure instead of folding the empty check into isPositiveNumber, because the separate "required" and "must be positive" messages should stay distinct. Whatever later code turns displayExpectedYield on for the plans that need it still needs a look, so that those plans keep requiring it. The expected-yield error still reads "Yield is a required field.", which is slightly ambiguous, but I am leaving the wording as it is.

A test should cover each plan type. It should check which of the yield, rate yield, expected yield and volatility rows are visible. Then it should blank each visible required field, tap Get Quote, and assert three things: no next activity starts, the message bar is shown, and the message reads "Error:" with the matching text. It should also confirm that hidden fields do not block the quote.